When a PVComBank card lock or unlock is rejected, for example because of a wrong PIN or OTP, the toast does not give the bank's reason. It shows the generic HTTP exception text. Users should see the message the server returns, such as "Mã OTP không đúng", so they know what to fix. If there is no server message, the current fallback should still apply.

Right now the catch block in ConfirmUnlockPVCardActivity passes e.message to showShortError, and falls back to co_loi_xay_ra_vui_long_thu_lai. A rejected pvLockCard call probably arrives as a Retrofit HttpException. Its message is something like the HTTP status line, while the bank's explanation sits in the error body. So the user gets a technical string. I'll check for HttpException, read it.response()?.errorBody()?.string(), and parse it into ICResponseCode using JsonHelper.parseJson. If that gives a message I show it. If not, I keep the old chain of e.message and then the generic string. Network failures that aren't HttpException, an empty body, and JSON that can't be parsed all end up in the existing fallback, assuming parseJson returns null on bad input, which I should confirm.

The lock screen, ConfirmLockPVCardActivity, has the same catch, so it needs the same fix. In OrdersAndCardsTest, after each failed confirm, the test should check that the latest toast is the server's text: "Mã PIN không đúng" for a wrong PIN and "Mã OTP không đúng" for a wrong OTP.